The launcher cannot open the point-of-sale KSP list (basket) screen, so there is no way to look at that screen in the app without going through the full flow. It should open from the launcher showing the bank's KSP operations, with the operation it was opened for marked as chosen, and close on Close.

SalaryPosOpeners registers entries in LauncherActivity.openers for the storefront and for PosWorkflow2Activity. The workflow entry builds its intent through the activity's IntentLauncher when the context is an Activity. PosKspListActivity has no entry, so the launcher cannot reach it. This screen also has no intent factory of its own. It reads the chosen operation from a plain "uohId" extra, so I build the Intent directly instead of copying the IntentLauncher pattern. For the id I take the first record of BankBackend's "posKspOperations". That way the chosen mark always points at an operation that actually exists. The code fails if that collection is empty, which I accept for launcher data.

The screen also needs its data and dependencies. PointOfSaleInnerApi gets getKspListViewModel, which builds PosKspOperationModel values from the same back-end records. An AnalyticsTrackerApi is registered if none is registered yet, since the screen probably needs one.

A Robolectric test should cover four things:
- Open the screen through the opener.
- Check that the operations are listed in back-end order and that a formatted amount appears.
- Check that "Chosen" appears only under the first operation.
- Check that tapping Close finishes the activity.